The food add/edit screen's fields and accessors carry names that don't match what they hold. The sale-state value sent as isOpen is called photoType. The on-sale and off-sale toggle buttons are addPhotoButton and takePhotoButton. The sort-order field is stockEdit. The screen title is categoryText. The add-versus-modify mode is foodCateType. Anyone reading the callback that fills the form, or the submit and state listeners, is misled about what each value means. I want these renamed to say what they actually are, with no change in behaviour.

FoodSetOneActivity exposes static accessors that the callback and the listeners use to reach its private fields. The names are wrong. The photoType setter and getter hold the sale state that SubmitFoodSetListener passes to addfoodset and modfoodset, and that SelectStateOneListener and SelectStateTwoListener set to 1 or 2. The buttons those listeners toggle are the on-sale and off-sale switches, yet they are named addPhotoButton and takePhotoButton. The field that receives the food's orderNum is called stockEdit. The TextView set to "菜品修改" is categoryText. The mode read from the "dotype" extra is foodCateType. The names look left over from an unrelated photo-picking screen, which makes the code read as if it does something else.

The fix is a pure rename across the activity and every caller. I considered adding correctly named accessors beside the old ones as aliases. I decided against it, because keeping both would preserve the confusion the rename is meant to remove. In the activity I rename the fields and the static accessors together, so each pair stays consistent: sortEdit, titleText, onSaleButton, offSaleButton, saleState and doType.

Several places have to follow. In FoodCateListCallBack, the intent handling stays as it is, defaulting "dotype" to 1 and filling the form only when the type is 2 and the food is non-null. The toggle branches for state "1" and "2" still set the same backgrounds on the same buttons. Only the names change, and the comment should mention the sale state rather than a photo type. The two select-state listeners and SubmitFoodSetListener need the same renames. In the submit listener I also point the Api at activity.saveCallBack instead of categoryCallBack. The field declaration sits in code that still needs a look, and any other callers must be renamed too.

A test should check that the behaviour is unchanged. A type-2 intent with a food in state "2" should show the off-sale button on and the on-sale button off. A default intent should leave the form empty. Submitting in add mode should send the chosen sale state as before.